The LoganSquare mapper for UpdateNameDto.UpdateUser is written against JsonParser, JsonGenerator and JsonToken from a package called c6. It calls them through single-letter methods such as e(), u(), v(), d(), s(), g() and f(), so nobody can tell what it does without looking up each call. Other mappers in the app have the same problem. Please move this mapper to the standard Jackson streaming types and their usual method names. Parsing and serialization must behave exactly as they do today, so the account-update response keeps reading and writing the same way.

Right now the mapper imports JsonParser, JsonGenerator and JsonToken from c6, and I can't tell what any call means from its name. In parse, it checks e() for null and calls u() if so. If the current token is not JsonToken.START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the key with d(), advances with u(), hands off to parseField, and calls v() after each field. parseField reads __typename with s() and passes user to the nested User mapper. serialize writes s() at the start and f() at the end, uses u(name, value) for __typename and g("user") before the nested mapper. The names are unclear, but the structure is the usual Jackson streaming pattern.

The fix is to use com.fasterxml.jackson.core types. Each call maps one-to-one: e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, and s() becomes getValueAsString. On the generator side, s() becomes writeStartObject, u(name, value) becomes writeStringField, g becomes writeFieldName, and f becomes writeEndObject. I could keep c6 and add a thin layer of readable aliases on top, but that leaves two vocabularies for the same thing. The JsonMapper base class from LoganSquare probably declares its parse and serialize signatures against the Jackson core types anyway, so I still need to confirm that and the jackson-core dependency in the build.

The risk is mixing up the two objects. On the parser, s() means getValueAsString and u() means nextToken. On the generator, s() means writeStartObject and u(name, value) means writeStringField. A blind search-and-replace would break both, so I go by receiver type. Behaviour has to stay exactly the same. A JSON null or a scalar where the object belongs still returns null, so Data.getUpdateUser() can be null even when the key is there. Unknown keys are still skipped by the skipChildren call after each field. Output still writes __typename before user and leaves out null fields. A JSON null for __typename should still come out as null from getValueAsString.

The same change is needed across the sibling mappers that share this pattern. These include UpdateNameDto$User, UpdateEmailDto$LinkSocialMediaAccount and UVCompareDetailResponse$Data, plus others I still need to find by searching for the c6 imports. The nested User mapper that this one calls must move in the same change, or the parser object passed into it won't type-check. Comments that still refer to v() by its old name are worth cleaning up while I'm in there.

Tests should pin down a few things. Parsing an UpdateUser object with __typename and a nested user fills both fields. Parsing a JSON null or a string in that position returns null. Unknown keys, including nested objects, are skipped without upsetting the fields that follow. Serializing an instance with both fields writes __typename and then user, with start and end braces only when writeStartAndEnd is true. Serializing with null fields leaves those keys out.